When I tap the 下午 or 晚上 band on the calendar's day strip and then add a schedule, the new entry still starts at the next full hour from now. That can land in a different band, such as a morning time after tapping 下午. The start should fall inside the band I tapped, so the entry appears where I expect it.

Right now getCreateTime clones selectedDate and sets the hour to the current hour plus one, with minutes, seconds and milliseconds at zero. It takes column but ignores it. The doc comment assumes the tapped column is 0 after a day is picked and is already the selected day. The day strip, though, also reports 1 for 下午 (from 12:00) and 2 for 晚上 (from 18:00). So a tap on 下午 at 9:00 gives a 10:00 start.

My fix keeps next-hour-of-now as the default and checks it against the tapped band. If the hour is before the band's start or at or past the next band's start, I snap to the band's first hour. I use band starts of 0, 12, 18 and 24 and index them by column. Column 0 is never adjusted, so 上午 and a freshly picked day behave as before. At 23:00 the hour becomes 24. For column 2 that is at the band's upper bound, so it snaps to 18. For column 0 the 24 still passes through as before. I could have always used the band start, but next-hour is the better default when now already falls in the band. The comment needs rewriting. A test should open + → 日程 after tapping 下午 and then 晚上, and check that the editor's begin time lands in band 1 and then band 2.